The tracking, Nielsen and Chromecast code builds JSON through in-house wrapper types (JsonBuilder2, JsonBuilder) with their own exception classes. The static Nielsen tracker's metadata should be a standard org.json JSONObject instead, consistent with the rest of the JSON handling being moved off those wrappers.

Right now buildMetadata in NielsenStaticTracker creates a JsonBuilder2, fills it with "type" set to "static", a sanitized lowercase "section" and further fields, and returns that wrapper. The same wrapper and the older JsonBuilder also appear in the player tracking listener, the Chromecast messages and NielsenEvent. Each brings its own exception type, so callers deal with several near-identical JSON types. I'm switching everything to JSONObject and JSONException together, not adding adapters between the wrapper and JSONObject, so no code has to convert at the edges.

Here I only change the import and the return and construction types. The body still calls json.add(...), and JSONObject's own API uses put. So I need to confirm that an add extension on JSONObject exists, or rewrite those calls. Whatever consumes buildMetadata's result probably needs its parameter type updated too. A test should check that the returned object still holds "type" as "static" and the sanitized, lowercased section.